The ORMLite code in the category screen, and in the bill-sync, account-drawer, account-settings and repository code, calls single-letter types and methods such as `d`, `e()`, `a(...)` and `b()`. It cannot be read or maintained. It should use ORMLite's real, readable API, and behavior must stay the same.

When the category order is saved, the code takes a builder from `DbUtils.queryBuilder(CategoryModel.class)`, typed as `d<BaseOrmModel, Integer>`. It calls `e().a("mode", currentMode)` and then `b()`. This deletes the rows stored for the current mode, and then `createOrUpdateAll` writes the whole list back so the list order becomes the stored order. The names tell a reader nothing. Going by the other call sites, `d` is `DeleteBuilder`, `e()` is `where()`, the two-argument `a` is `eq` and `b()` is `delete()`. I'll change this file and the other ORMLite callers to those names, in step with `DbUtils`, which still uses `f` and `j` where `Dao` and `QueryBuilder` belong. Renaming here alone would not hold together.

I should check that `DbUtils.queryBuilder` really returns a `DeleteBuilder`. Its name suggests a query builder, so a closer look is worth it. I'm leaving the method name alone for now.

The order of operations must stay the same: filter, then delete, then rewrite. A test should confirm that saving deletes only the rows for the current mode, keeps the other mode's rows, and reloads in the saved order.